When a page load or a request fails because the device is offline, the app sends a local "connectivity changed" announcement, but the current screen never reacts: no offline handling appears and the loader or pull-to-refresh spinner can keep spinning. The screen in the foreground should react to these announcements, exactly once each, and a screen that is leaving should not stop the next one from hearing them.

KurogoError, and probably PageInterceptor, announce a lost connection by sending an "android.net.conn.CONNECTIVITY_CHANGE" intent through LocalBroadcastManager. That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so networkChangeReceiver could handle it. But NetworkAwareActivity never registers that receiver with the local broadcast manager, so these intents reach nothing. In the same class, the code that clears the pull-to-refresh spinner calls an unclear c() on SwipeRefreshLayout. I'll switch it to the public isRefreshing(), which matches how ReloadTask is being updated.

LocalBroadcastManager is one instance for the whole app, and registrations are keyed by the receiver object. If networkChangeReceiver is shared between activities, as seems likely, an onStart/onStop pairing is risky: when moving from A to B, A's onStop runs after B's onStart and would unregister the receiver B just registered. onPause on the outgoing activity runs before onResume on the incoming one, so I'll register at the end of onResume, after the location-update logic, and unregister in a new onPause override that calls super first. Because every register is matched by an unregister, repeated resumes should not pile up duplicate registrations. A test should check three things: a local connectivity broadcast reaches the resumed activity after an A→B transition, it is not delivered while the activity is paused, and it arrives only once after several pause/resume cycles.